The player's click listeners and error tasks all hold their owner in a field called `outer`. In nested cases this gives chains like `listener.outer.outer.isAudioMode`, which hide whether the reference is an activity or a task. Name these back-references after what they point to so the replay and retry handlers are easier to read and review.

In RetryClickListener, the `outer` field holds the VodPlayerActivity passed to the constructor. onClickBody uses it to call hidePlayErrorView and then playVideoOrAudio with isAudioMode and false. The name says nothing about the type. That is worse in sibling classes such as SwitchToVideoClickListener and PlayErrorRetryClickListener, where `outer` is a task whose own `outer` is the activity. So I will rename by what is held: `activity` for a VodPlayerActivity and `task` for a HuodeExceptionTask or PlayErrorTask. That turns the chains into `listener.task.activity`. Naming by type reads better than some generic "parent"-style name, because the reader sees at once which object is being touched.

This is a pure rename, and the behaviour must not change. The order stays hide-then-play, and the second argument stays false here, while ContinuePlayClickListener keeps true. Every class that reaches through these fields has to be renamed in the same step, or builds break. PlayErrorTask's own field probably needs the same rename, which the chains in PlayErrorRetryClickListener and AutoRetryTask point to. A test should check that clicking retry hides the error view and replays in the current isAudioMode with false.